WebFilterEndpointConfigurator's override of createIpsecProfile no longer lines up with the IPsec profile data it receives. Its parameters describe an older model: vpnName, clientAuthRemote, forward-policy fields, phase1/phase2 encryption, peerId, caCertificate, description and so on. The current model uses name, gateway, network/netmask, PSK key, local ID, aggressive mode, four IKE and four IPsec proposals with DH groups, XAuth credentials and virtual-IP settings. Values therefore end up stored under the wrong meaning. The web filter endpoint should save corporate IPsec profiles with every field in its proper place, matching the other Fortinet XML configurators.

Right now this override takes 25 arguments with names from an older profile layout and passes them straight through, in order, to IpsecStorage.saveProfile, tagged with VpnProfileTypeSources.CORPORATE. StartXmlConfigurator, which extends the same AbstractFortinetXmlConfigurator, is moving to the name/gateway/network/netmask/psk/key/localid/aggressive/ike1–ike4/ikeDh/xauth*/ipsec1–ipsec4/ipsecDh/vip* layout for both its override and its saveProfile call. So the abstract method and saveProfile probably take that layout now, and this class must follow. The count stays at 25 parameters plus the source, and the types agree at every position. The old fourth parameter is a String, and the new one, netmask, is also a String. The new fifth parameter, psk, is a boolean, where the old fifth was useExtendedAuthentication, also a boolean. The two layouts line up in places and not in others. Where they disagree the code still compiles and puts values in the wrong fields.

I'll rewrite the signature and the forwarding call to the new names and order. That makes each value go to the saveProfile slot of the same meaning. I'll keep the hardcoded CORPORATE source. StartXmlConfigurator reads this.source instead, but this endpoint should always produce corporate profiles, so I won't copy that. I'm only renaming and reordering; no value gets converted. Any unit change for lifetimes or proposals would belong in the abstract parser.

I still need to check the abstract declaration in AbstractFortinetXmlConfigurator and any other subclasses, so they all agree on the same order. A test should feed a Fortinet XML document with distinct values for every field through this configurator. It should then assert that the saved profile has each value in the matching field, for example vipMask and not vipIp, psk and aggressive flags as given, and the source set to CORPORATE.